The block item for the qingsongite ore is held in a field called BORRITE_ORE, while the block it wraps and its registry name are QINGSONGITE_ORE. The item needs a doc comment just to explain the mismatch, and every reference to it in recipes, tags, the creative tab and tests reads as a different mineral. The Java field name should match the block so the code is readable and consistent.

Today BurningItems registers a simple block item from BurningBlocks.QINGSONGITE_ORE but stores it in a field named BORRITE_ORE. A Javadoc on that field warns that the registry name comes from the block, not the field. The registry id is therefore already qingsongite_ore, so renaming the Java field changes no saved data, loot, or ids. It only changes source references. I rename the field to QINGSONGITE_ORE and drop the warning comment, since the mismatch it explains goes away. Keeping the old name plus a comment is what the code currently does, and it keeps misleading every caller.

The field is public static, so every use has to move with it. These include the ore tag in BurningItemTagsProvider, the creative tab contents in BurningVoid, the blasting recipe in BurningRecipeProvider (where a stale comment about BORRITE_ORE also goes), and the NATURAL_BLOCKS assertion in ModLoadTest. I'll still search the project for any other BORRITE_ORE use. Nearby, I'm tidying two other misleading names: the swisher codec lambda parameter, and inputIsLava in SwisherBlockEntity, which also takes the value 2 for copper. The existing test should keep pinning that the ore item appears in the natural blocks tab, and the tab sizes should stay unchanged.